The navigation directions classes in the app have misleading names. The class for actions leaving the info screen is called `ActionDirections`, and the ones for the order-accept and QR-order screens carry an "Action" prefix. Every other directions class in the module is named after the screen it leaves, such as `InputSumFragmentDirections` or `ConfirmRefillFragmentDirections`. This makes navigation code in `MainActivity` hard to read and easy to get wrong. I want these classes named after their source fragments, like the rest, so that every navigate call says clearly which screen it starts from. The navigation behaviour itself must not change.

Right now `MainActivity` switches on `currentDestination?.id` and calls directions from several classes. Most are named after the fragment they belong to. Three are not. `ActionDirections.actionToCameraFragment` is used when the destination is `R.id.infoFragment`, and also after popping back to the info fragment from `R.id.cameraFragment`. `ActionOrderAcceptFragmentDirections.actionToCheckDataFragment` is used from `R.id.orderAcceptFragment`. `ActionQROrderFragmentDirections.actionToPaymentSuccessFragment` is used from `R.id.QROrderFragment`. The inner data classes already say where they start, for example `ActionInfoFragmentToCameraFragment` and `ActionQROrderFragmentToPaymentSuccessFragment`. Only the outer class names break the convention, and `ActionDirections` tells a reader nothing at all.

The fix is a pure rename. The classes become `InfoFragmentDirections`, `OrderAcceptFragmentDirections` and `QROrderFragmentDirections`. Their files move to match, and their inner types and method names stay as they are. I could instead leave the old names in place as aliases or deprecated wrappers. There is no public API to keep stable here, though, and aliases would keep the confusing names around. So I prefer a clean rename and updating every call site.

In this activity that means three imports and four call sites. The info-fragment action is used twice, once directly and once after `popBackStack(R.id.infoFragment, false)`, and I must change both. The argument types do not change: `CameraType` for the camera, `CheckWrapper` for check data, and a `Long` order id for payment success. So the call expressions only change their qualifier. Because `OrderAcceptFragmentDirections` and `QROrderFragmentDirections` sit next to `InputSumFragmentDirections` and `ConfirmRefillFragmentDirections` in the same `when` branches, the code now reads consistently. Other fragments or classes probably import the old names too, so I still need to search the whole project for `ActionDirections`, `ActionOrderAcceptFragmentDirections` and `ActionQROrderFragmentDirections` and update any remaining references. If these classes are generated from a nav graph, I also need to check that the graph matches the new names, or the rename will be lost on the next build.

Nothing at runtime should differ. A test, or at least a compile plus a manual check, should confirm four things: camera navigation from the info fragment and re-entry from the camera fragment still reach the camera with the right type; the order-accept screen still opens check data; and QR order still reaches payment success with the order id.